The axis defaults for tick counts are backwards: the default maximum is 5 and the default minimum is 10, so an axis left on defaults gets a maximum below its minimum. The defaults should be consistent, max above min. The comment on viewport restoring also misleads readers.

In AxisCore, DefaultMaxTickCount is 5 and DefaultMinTickCount is 10. Any axis that never overrides these starts with a maximum smaller than its minimum, which makes no sense for tick generation. The values were probably just assigned to the wrong names. The fix is to swap them, giving a maximum of 10 and a minimum of 5. That is better than changing only one value, because 5 and 10 are plainly the intended pair. A test should build an axis with default settings and check that the minimum tick count does not exceed the maximum. Ideally it should also check that the number of generated ticks falls within that range.

Separately, in the viewport-restoring branch, the code calls viewportRange.addVisitor(this), then setBounds(startX, endX), then removeVisitor(this). The comment there says the validator is registered only for that write. As I read RangeBase, addVisitor and removeVisitor on this validator work the other way round: the first takes it off the range, the second puts it back. I will reword the comment to say that, but the RangeBase behaviour still needs a look to confirm it before I rely on it. The code in that branch stays the same.